The eKYC details form is hard to maintain. Two fields have names that do not match what they hold. The one called aadhaarEntry holds the alternate mobile number, and termsAccepted holds the politically-exposed-person answer. The label and code lists for marital status, occupation, education, religion and income are raw ArrayLists, so every read from them needs a cast to String. Please clean this up so the names say what the fields mean and the lists are typed. Behaviour and validation should stay exactly as they are. The goal is that the next person reading validateForm or the submit handler is not misled.

Today the fragment keeps nine raw ArrayList fields: the marital status, occupation, education and religion label and code lists, plus the income labels. They are all created with new ArrayList() in the populate step. Each spinner callback then pulls a value out with a cast, such as (String) maritalStatusCodes.get(itemIndex). The lists only ever hold strings from the master data, so the casts are noise. They also hide the fact that a non-string could slip in without the compiler noticing. Declaring them ArrayList<String> and building them with the diamond lets me drop every cast in the HintSpinner callbacks. The code picked for marital status, education, occupation and religion, and the income label, come out exactly as before.

The naming problem is worse than the casts. The field aadhaarEntry is filled from binding.etAlternateMobile. In validateForm it is checked for a length of exactly 10 and flagged on etAlternateMobile, so it is plainly the alternate mobile number, not anything Aadhaar-related. Likewise termsAccepted is set to "1" when rbPepYes is checked and "0" otherwise, so it records whether the customer is politically exposed. Anyone reading the validation or submit code would draw the wrong conclusion from these names. I am renaming them to alternateMobile and politicallyExposed. Every reference has to move with them: the declaration, the assignment in the click handler, the length check, and the javadoc on validateForm. The comment above the field declarations also names the one field with a default, so it must change too. politicallyExposed keeps its initial "0", and the rest still start null.

I considered a wider rework, such as a small model object for the form or an enum for the yes/no flag. That would change how the values are passed on and risk touching the keys the next screen reads. A pure rename plus generics keeps the runtime behaviour identical. I still need to check whether the old field names leak anywhere other than local use. Any key written into the outgoing bundle should stay as it is. If another class reads these public fields by name, it needs the same rename, and I should search the project for aadhaarEntry and termsAccepted before finishing.

Edge cases stay as they were. alternateMobile is always assigned from the trimmed text before validateForm runs, so the length check does not see null along that path. The title logic in the marital status callback still depends on genderCode and the code picked. Index alignment between labels and codes is unchanged, because both are still filled in the same loop.

The same kind of tidy-up fits the sibling fragments. NomineeDetailsFragment has raw relationNames and relationCodes and a cast in its relation callback, plus a local named AddressJSONObject that does not follow Java naming. AccountRevisionFragment declares raw lists initialised with typed constructors, and has views named res and res0. I will give those the same treatment so the generic HintAdapter and HintSpinner usage is consistent across screens.

A test should fill the form and pin down two things. First, alternateMobile fails validation unless it is exactly 10 characters. Second, politicallyExposed is "1" only when rbPepYes is checked and "0" otherwise. It should also confirm that each spinner selection sets the code at the same index as the label picked, and that income stores the label text itself.